ComposeContentLambda4 holds the arguments of one composeContent call so the call can be replayed later with a composer. Several of its fields are typed with unclear local wrapper types, Modifier3 and ValueCallback, instead of the real Compose and Kotlin types. That makes the class hard to read and hard to line up with the rest of the chat internals, which are moving to the standard types.

Today the class stores textStyle as Modifier3 and color and backgroundColor as ValueCallback. It has no imports, so it relies on those same-package names. The neighbouring classes are switching to androidx.compose.ui.Modifier, kotlin.jvm.functions.Function1 and Composer. TextLayoutSpec already takes its style as Modifier and a Function1 callback where it used ValueCallback before. ChatItemRenderer now casts to Composer and calls changed, rememberedValue and updateRememberedValue. I retype the three fields and the matching constructor parameters to Modifier and Function1. I also add imports for Function2, which the class implements, and for Unit and Composer, which invoke probably needs when it replays the call.

The field name textStyle stays as it is even though its type is now Modifier. Renaming it would ripple into every caller, so I keep this step small. Each caller that builds ComposeContentLambda4 probably needs to pass Modifier and Function1 values, and the composeContent target it replays into probably needs the same signature. Both still need a look. The class must still compile. A replay test should show that color and backgroundColor reach the callee unchanged.